The privacy-policy component is called through single-letter methods such as `EwPolicySDK.r`, `j`, `u` and `t`. Nobody reading the launch path can tell what these calls do: checking consent, building the policy flow, setting the publish area, registering the accept callback. The component should expose a readable API, and callers should use it without changing consent behaviour.

Today the launch path in SdkXComponentImpl checks `EwPolicySDK.r(activity)` or the stored "isAcceptPolicy" preference. If either says yes, it initialises analytics with remote config and calls back true. Otherwise it fetches only remote config, then chains `j(activity).u(2).t(callback)`. The callback's onAccept persists acceptance to prefs. Someone reading this cannot tell that `r` is the acceptance check or that `u(2)` sets the publish area. The component now has real names: `isAcceptPolicy`, `policyFlow`, `setPublishArea` and `setCallback`, with `PolicyFlow` returning itself so the chain still works.

I rename each call one for one. The publish area stays 2, and the fallback to the stored pref stays. Wrapping or reimplementing the component here is not worth it. Other callers, like CrossStitchActivity and PolicyActivity, need renames of their own calls. I probably should also check where the flow is started after the chain. A test should confirm accepted and not-accepted launches still branch the same way, and that onAccept still writes the pref.